On the change-password screen, a user can submit with the new password and confirmation fields both empty. Once the SMS code matches, the empty password is sent for reset. Also, when the verification code response cannot be parsed, the user gets no feedback at all. Both cases should show a clear message.

In the click handler, once SMSCode is non-empty and equals the entered code, I read the new password from et_newcodetext and only compare it with et_comfirmtext. Two empty strings are equal, so redoCode is called with an empty password. I'll check that pwd is empty first and show "请输入新密码", then keep the existing equality check and the "两次密码不一致" message. Checking only pwd is enough: if pwd has text and the confirm field is empty, the existing mismatch branch already catches it. Both values are trimmed, so a password of only spaces also counts as empty.

In the code-request callback, a JSONException when reading "code" is only printed to the log. SMSCode stays unset and the user doesn't know why the code then never matches. I'll add a long "获取失败" toast in that catch block, using ChangecodeActivity.this because it runs inside a callback. A test should cover an empty new password, mismatched passwords, and a malformed response.